EditProfileViewModel no longer fits the shared MVI base class, which now takes an explicit effect type parameter and a differently named event-handling hook. The edit profile screen needs to build and behave as before, consistent with the other screens' view models.

EditProfileViewModel still extends BaseViewModel with only state and event type arguments. It overrides processEvent as an extension on EditProfileScreenState, and in its user-session collector it calls updateState with a receiver-style lambda, copy(user = user). The base class now takes a third type parameter for effects. The other view models pass BaseEffect there, so I'll do the same. The event hook this file needs to override is handleEvent; other files use reduce, so I'll confirm the exact name against BaseViewModel. updateState also seems to pass the current state as a lambda parameter now, not as the receiver, so the collector becomes it.copy(user = user).

The emitEffect parameter already has the type suspend (BaseEffect) -> Unit, so it matches BaseEffect as the effect type. A narrower EditProfileScreenEffect type would not match that signature. The body of the handler and the filter that skips users already equal to state.value.user stay as they are. EditProfileScreenEvent is moving to the new MviEvent, which has a metadata argument, elsewhere. A test should check that a new user from userStateFlow updates state.user, and that the same user leaves it alone.